The per-character record used by the text field has misleading field names. "depth" holds an x coordinate, "kind" holds a bidi level, and the two "offset" fields hold logical and visual positions. Its comments also name fields that don't exist. Rename everything to match what it holds, with no change in behaviour.

Each field of EditChar except symbol holds something other than what its name says. The two-argument constructor stores the logical position in endOffset, and TextUtils reorders tokens by matching endOffset against a loop index. The four-argument constructor puts the visual position in startOffset and the bidi level in kind. TextField checks kind against 0 to choose the sign of a character's width. paintInput writes each character's x into depth, which caret placement and scrolling then read. marked decides whether a character shows in clear in password mode. The reset comment mentions "code" and "level", and the constructor comment mentions "flagged", but no such fields exist. I rename the fields to logicalIndex, visualIndex, screenX, level and revealed, and give the constructor parameters matching names.

This is a pure rename, so every reader of the fields has to change with it: the TextField caret, width, scroll and password paths, and the TextUtils reorder loop. I'll search the project for any other uses. level stays a byte, and reset still assigns -1 to all four numeric fields in one chained assignment. A test should pin down the defaults: the two-argument constructor leaves visualIndex, screenX and level at -1 and revealed false, and the four-argument constructor sets only visualIndex and level on top of that.